Physical crate key items are tagged and later recognised using item-type strings typed out by hand in more than one place. If one spelling changes and the other doesn't, keys stop being recognised. The tag values should come from one shared definition so writer and reader stay in agreement.

When CrateManager builds a physical key item, it writes the item-type tag under the KeyManager's item-type key as the bare literal "physical_key". KeyManager, when reading an item back, compares that tag against its own ITEM_TYPE_PHYSICAL_KEY and also against a bare "KEY", case-insensitively. So the writer and reader agree only because two strings happen to match. I'll have CrateManager write KeyManager.ITEM_TYPE_PHYSICAL_KEY, and have KeyManager compare against CrateItemService's key-type constant instead of "KEY". That adds a crates-package import to KeyManager and a keys-package import to CrateManager, which I accept.

This must not change behaviour for items already in players' inventories. I need to confirm that ITEM_TYPE_PHYSICAL_KEY equals "physical_key", or at least matches it case-insensitively, and that the CrateItemService constant equals "KEY" ignoring case. Otherwise existing tags would stop matching. A test should create a key through CrateManager and check that KeyManager resolves it. It should also check that an item tagged "KEY" is still accepted and an item with an unrelated type returns null.